The role-based screens decide what to show by switching on bare numbers (2 for designer, 3 for foreman) taken from the user-type lookup. Readers can't tell what these numbers mean without the comments, and the values are repeated across several activities. The checks should name the roles, with behaviour unchanged.

Right now GzBizFragment maps TApplication.user.getFrom() through ConstantValues.userType and switches on the result. Literal 2 (designer) hides ll_fit01, ll_zj01, ll_fitment and ll_building. Literal 3 (foreman) makes them visible. The same literals, plus 4, appear in GzShouyeFragment and in GzBzWebActivity's URL selection. If the numbering ever changes, every copy has to be found by hand. I'm switching the cases to ConstantValues.DESIGN_PT and ConstantValues.GONGZHANG_PT, and using GONGREN_PT for 4 in the other files.

Java case labels must be compile-time constants, so these need to be static final ints in ConstantValues, not values read from the map. Their values have to stay 2 and 3 so they still match what userType returns. An enum would be cleaner, but it would mean reworking the map and every caller. Named ints keep the change to a rename with no change in behaviour. A test should check that a designer user still gets the four layouts hidden and a foreman still gets them shown.